The playlist editor's reorderable rows still rely on the old reorder support (the vl item scope) and the old vq catalog and feed types. We want lessons, links and sections to be dragged and reordered through the new reorder library, with the catalog and feed types taken from their current packages. This keeps the editor compiling and its drag handles working after those packages move.

ReorderableItemContent builds the content of each reorderable row for a lesson catalog (LessonCatalog) or a link (CatalogEntry). Today it casts its first argument to vl.k_2 as the item scope, checks it with k_2.e under "$this$ReorderableItem", and passes it to UiDispatcher.dragHandle to get the handle modifier. The new dragHandle in package dc takes an app.reorder2.ItemRef and reads its state and index from it. So the cast in both branches has to become ItemRef, or the call will fail. CatalogEntry also now comes from catalog rather than vq, and l_2 from v2 rather than app.tasks. I am keeping the same cast, check and dragHandle call rather than adding an adapter over the old scope type, because the column content already gets its scope from the new ReorderableItem.

The other callers move at the same time. SectionDragHandleItem switches to ItemRef and reads the new feed.PlaylistFeed, taking sections where it used to take items, and still falls back to s_2.X. The section and column content call Content instead of a. A test should check that a drag on a lesson row and on a link row moves the right index, and that each row keeps its drag-handle test tag.